In the search results list, course rows can show the wrong thing or fail. If a course's subjectStr is an empty string, building its subject label throws. A recycled row for a course without a room id still shows the room id of whatever course used that row before. After the results are cleared, the course and class counts keep their old values. Search results should always match the current data.

When the title is bound, the subject label is built by calling subjectStr.substring(0, 1) whenever subjectStr is not null. An empty string passes that check, and substring then throws. Checking with TextUtils.isEmpty covers both null and empty, and the fallback of "" stays the same for both typeId branches. I want the same check in both calls to setTitleText so the two branches stay in step. Room id binding has the recycling problem the file's own comment warns about for labels. setRoomId and setRoomIdColor only run when a room id exists. If there is none, nothing is written, so a reused holder keeps the previous course's text. I'll add an else branch that sets the room id to "". I'm not also resetting the color in that branch. With empty text, a stale color probably doesn't show, and the next course that has a room id sets its color again anyway.

The clear method empties mUseCourseList but leaves mUseCourseCount and mUseClassCount alone. Those counts probably drive section headers or item positions, so stale values after a clear could show phantom sections or skew offsets. Setting both to zero before notifyDataSetChanged keeps the adapter consistent. Tests should cover three things: a course with an empty subjectStr binds without throwing and shows an empty subject label; a holder recycled from a course with a room id onto one without shows no room id; and after clear, both counts read zero.